PrefsStore exposes its stored values through Java-style getter and setter methods such as getHookRewardAdStartTime and setHookRewardAdStartTime. In Kotlin this reads awkwardly at every call site. The values should be read and written as plain Kotlin properties across the codebase.

In AdManager, the AUTH session event reads the stored hook reward start time through PrefsStore.getHookRewardAdStartTime(). If a value is present and TimeHelper.currentTimeMillis() is below it plus 86400000 ms, the HOOK state comes back. When a HOOK reward arrives over the socket, the code stores the timestamp, taken from rewardAt in seconds and converted to millis, through setHookRewardAdStartTime. The logic is fine. The issue is the accessor style: PrefsStore is being reshaped so each preference is a Kotlin property with a custom get/set over the underlying storage. Call sites then use plain property access and assignment.

Here I only switch to reading and assigning hookRewardAdStartTime. The nullable read with ?.let and the 24-hour check stay as they are. The property has to keep its nullable Long type so the absent case still skips the restore. Many other callers change the same way: booleans become is-prefixed properties, such as isFunnelStarted and isSummaryEnabled. Action-style methods like markGptDescriptionSaved remain calls. A test should pin down that the HOOK state comes back only when the stored start is less than a day old, and that a reward's timestamp is saved in millis.